The top bar's two columns are wired to the wrong sides. The right column should be the play side, shown even when the view is not split: its meter should follow the monitor player and its button should be the play toggle that the space key drives. The left column should belong to the live side's main player. Also, editing the mix while playback is stopped leaves stale audio, so the next play can sound like the old mix. It should start from the play marker with the edit included.

In `buildMeters` the left `LevelMeter` is built on `AppContext.monitorPlayer` with `PlayButton(true)`. The right one, which is the meter that gets `setActive(true)` and sits beside the tempo display fed by `playSink`, is built on `mainPlayer` with `PlayButton(false)`. That is backwards. The right column is the play side, next to the play sink's tempo, so its meter should show the monitor player, which plays the play sink. It should also carry the play toggle, which I take to be what the `true` flag means. The fix is to swap both the meter source and the button flag, and to add a short comment so the mapping stays clear. The `tempoDisplay` and `tempoDisplay2` wiring stays as it is.

For stale audio, `onUpdate` currently only calls `refreshLayout()`. When the mix changes while the monitor player is not playing (`events2.enabled` is false), I want the play source to render again from the play marker. I'll have `onUpdate` ask the deck to replay in that case, and I still need to check that `deck` reaches the timeline pane. That pane gets a `replay()` that seeks `AppContext.playSource` to the play marker's offset, clamped at 0 because the offset may be negative. If the play source is null, it does nothing. I skip this while playing, so an edit doesn't restart audio the user is listening to.

A test should check that after a mix update while stopped, the play source is sought to max(0, marker offset). It should also check that no seek happens while playing, and that the right meter reflects the monitor player.